In the QR scanning screen, the storage permission check is reversed on Android 10 and later: it reports permission as held when it is denied, and missing when it is granted. Leaving the screen also keeps its event-bus listeners alive. Both should behave correctly.

On SDK 29 and later, hasStoragePermission compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against -1. That value is the denied result, so the method returns true exactly when the user has not granted access. Comparing against 0, the granted value, gives the intended meaning. The short-circuit for SDK below 29 stays as it is. A test should check the method on API 29+ with the permission granted (expect true) and denied (expect false).

onDestroy currently only turns off the flash, stops cameraPreview and calls super. Yet the class keeps a busSubscription and probably registers with the event bus through CommonUtils, so both outlive the activity. That means leaks and possibly callbacks into a dead activity. Before the camera teardown I unsubscribe busSubscription, guarding for null and for an already-unsubscribed state, and call CommonUtils.unregisterEventBus(this). It still needs a look whether unregistering tolerates an activity that never registered.